The ExploreTest case for a corrupt map file checks its results in a clumsy way. It calls latestDialogMessage() several times with !! and wraps a chip lookup in an assertNull. The test should state plainly that an error dialog with text appears and that the map stops there, with no chip actions wired.

The test writes "not a map file" into maps/map-gh/map.map and starts the app. It then checks three things. The latestDialogMessage() result must be non-null. The same message, dereferenced with !! and also used as the failure text, must be non-empty. The hotels chip must have no click listener, which it checks by mapping a listener-bearing chip to itself and anything else to null, then asserting null. That last check is a double negative and hard to read. Repeating !! adds nothing, since a null already fails the assertNotNull cleanly before any !! runs.

I'll collapse the first two checks into one assertTrue on latestDialogMessage().orEmpty().isNotEmpty(), which covers both null and empty. The chip check becomes assertFalse on hasOnClickListeners(). I'll add a comment that search, chips and location never get set up after a failed load. This also leaves assertNotNull and assertNull unused, so their imports can go. The pinned behaviour stays the same: a non-empty dialog message and an inert chip_hotels.